The catch-block variables in NotificationHelper carry numbered names such as th2 and th3 that say nothing and make the code harder to read. Give them plain, consistent names with no change in behaviour, so the shortcut-push and image-decode failure handling reads cleanly.

In NotificationHelper, two catch blocks bind their Throwable under numbered names. The one around shortcutManager.pushDynamicShortcut uses th2 and wraps it in a Result.Failure, then the code still calls builder.setShortcutId. The one around the BitmapFactory decode uses th3 and passes it to androidx.datastore.preferences.protobuf.e_2.l to produce bitmapResult. Each variable lives only in its own catch block, so a numbering suffix conveys nothing. I rename both to th. The names are independent and cannot clash, so this is the simplest readable choice.

This is a pure rename. The Result wrapping, the ignored push failure, and the null-picture fallback must stay exactly as they are. The unclear helper e_2.l is out of scope here. A related file gives Map.Entry values clearer names in the same spirit. No new test is needed, but existing tests for a failed shortcut push and for an undecodable or oversized image should still pass unchanged.